The message round-trip test only checks null, string, 32-bit and 16-bit tags, so the uint8, float and bytes tags are never written out and parsed back. Some of these do not survive the trip. A float whose last encoded byte has its high bit set comes back with the wrong value. Separately, the codec's unset bytes placeholder holds null rather than an empty array. Every tag kind should round-trip exactly, and an unset bytes tag should be empty but usable.

When the float tag is parsed, the reader puts four bytes together into a long. The upper three are each masked after shifting, but the lowest byte is OR'd in with no mask. Because buf.Get probably returns a signed byte, a low byte of 0x80 or above sign-extends and fills the upper bits of intl, so Float.intBitsToFloat gets the wrong pattern. The fix is to mask that last byte with 0x000000FF, the same way the others are masked. I'd rather do that than change how Get or the whole reader handles sign, since only this one OR is inconsistent.

In the message round-trip test I'll add four tags. The first is a uint8 of 200, which is above the signed byte range. Next come two floats: 0.1f, whose low byte has the high bit set and so hits the bug, and -3.75f, which has a negative sign bit and a zero low byte. Last is a bytes tag holding 98 and 0xFF, to check that a negative payload byte is preserved. The expected tag count becomes 8. The floats are compared with a zero delta and the bytes with assertArrayEquals, which needs a new import. Codec.getTag builds KT_BYTES with a null array, which probably breaks getDataLength. I'll make it an empty array and update the doc comment. The CodecTest check for an unset TAG_DEV_ID moves into a new test that checks every dictionary type's placeholder, including the bytes tag's zero length.